The notes list is meant to stay padded with blank rows up to AppUtils.item_min_lines. Adding a new note at the top while the list is at that minimum should keep the length unchanged, with a blank row still last. Today that padding isn't reliably kept.

In NoteManager, removeNullContent walks back from the end and drops every trailing empty note until it reaches one with content. That loop can run all the way to index 0, so nothing stops it from cutting the list below AppUtils.item_min_lines. The empties past the minimum should go, but the padding up to the minimum should stay. I will bound the loop at item_min_lines rather than try to re-pad afterward, since stopping early is simpler. While in that class I'll also fix the comparator so that two notes with time 0 compare as equal. Right now they each claim to be larger than the other.

The existing test in NoteRulesTest already checks the state after saveTwo: the list is at the minimum length with a blank last row. It then adds item_min_lines notes in a loop and expects item_min_lines + 2 at the end. That only checks the final count, not the step where the list sits at the boundary. I'll add the first note on its own and assert that the size is still item_min_lines and the last row is still empty. The loop then starts at 1, so the total number of notes added, and the final expected count, stay the same.